After a configuration change such as a rotation, the test case execution step fragment can come back with an empty step, because the step data from its arguments is filled in only when the view model is first created. The fragment should always show the step it was launched with, including when its view model is retained.

Today `stepData` is set only inside `createParams`, which Koin runs lazily the first time `viewModel` is read. When the fragment is recreated and the view model is retained, that factory never runs again. So `stepData` keeps its empty default `TestCaseStepWithExecutionData()`, and whatever reads it from `onInitialize` onward sees an empty step. The same pattern exists in the step execution fragment, the campaign details activity and the custom report activity, and they need the same fix.

I could move the argument read out of the factory entirely. Calling `createParams(this)` at the top of `onInitialize` is the smaller change, though. It keeps the factory as it is and makes sure `stepData` is filled whether or not the view model is new. Running it twice is harmless, because it only reads arguments and assigns a field. The missing-argument fallback to an empty object stays. I'll update the comment to explain why the call is there. A test should recreate the fragment with a retained view model and check that `stepData` matches the `step_data` argument.